The activity members injectors call an unclearly named helper, `dagger.android.support.c_2.a`, to set the Android injector. The name says nothing about what the call does, so the injectors are hard to read and maintain. The call and the comments that mention it should use the helper's descriptive name.

Today `IntrListActivityMembersInjector.injectMembers` hands the instance and `androidInjectorProvider.get()` to `dagger.android.support.c_2.a`. The class Javadoc calls that helper "c_2". The same cryptic pair shows up across the sibling injectors. Activities use `c_2.a`, and fragments use `j.a`. One comment in those files even warns against touching the call because its behaviour is unclear. The fix is to point every call at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for activities and `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments, and to update the prose that names them. That is better than adding a local wrapper, which would only hide the odd name behind one more indirection.

The arguments stay the same. The provider is still read on every call. In injectors that also set a view-model factory, the helper still runs first. I need to confirm that these named helpers exist with matching signatures in the support library the project uses. Any remaining `c_2` or `j` references elsewhere still need a look. A test should pin down that injection sets the activity's injector from a fresh `provider.get()` on each call.